The shared helper `AvatarLoader` is misnamed. It loads avatars, doctor photos and article thumbnails alike, so its name suggests it is only for avatars. Callers should refer to it by a name that says it is a general image loader. That makes the code easier to read and stops people assuming the helper is avatar-specific.

Right now `ExpertDiagnoseActivity` imports `com.velnovel.fengyouhui.utils.AvatarLoader` and calls `AvatarLoader.load` to put each doctor's head image into `iv_head`. `RegisterAC` calls the same helper for a picked avatar, and `OldHomeFragment` calls `AvatarLoader.loadImage` for article thumbnails. The helper is clearly used for images in general, so I want to rename it to `ImageLoader` within the same utils package and update every caller to match. The method names `load` and `loadImage` stay as they are, so nothing about how images load should change.

In this activity that means two edits: the import, and the call inside the doctor list adapter. The other callers change in the same way. The utils package already has `GlideImageLoader`, and third-party libraries also use the name `ImageLoader`, so I should check that no file ends up importing two classes with the same simple name. I also need to search for any leftover `AvatarLoader` references. The build itself is the main test, and after that a quick look that doctor avatars still appear in the list.